Callers reach ColorFactory under two short names it does not yet answer to: d, used to build a packed colour from an ARGB value, and m, used as the rectangle shape for backgrounds. Without them those callers, such as the archive actions screen, fail to compile. Both names should give the same results as the existing colour and rectangle-shape helpers.

ColorFactory already has several names for the same operation. color, fromArgb and colorOf all pack an ARGB Long through Color(argb). luminance and A compute luminance. rectangleShape holds RectangleShape. The doc comment lists d and m among the members it does not write, but callers now use both. d takes a raw ARGB value, and m is passed as the shape argument to background. The rewritten archive content, which now declares Unit, Modifier and ColumnScope, probably needs them, but the new ThemeColors.B and the button helpers do not use them.

I'll follow the existing pattern and make each one a thin alias. d is a @JvmStatic function that delegates to color, so it packs values the same way. m is a @JvmField set to RectangleShape, so Java reads it as a static field just like rectangleShape. I won't write new logic, because a separate packing path could drift from color. I'll update the doc comment so it lists d and m as written and leaves only fillWidth unwritten. A test should check that d(x) equals color(x) for some ARGB value with alpha, and that m is RectangleShape.